The landing navigation activity has drifted out of step with the code it depends on. It overrides a dependency-injection hook, gates startup on a session-validity check, tells the view model the dashboard "loaded", flips the alerts tab through the fragment's binding, and forwards permission results to a helper. Those entry points are probably being reshaped or retired elsewhere. The screen should use the calls the surrounding components now offer, so that startup, dashboard refresh, alerts-tab selection and permission handling keep behaving the same.

Today `onCreate` returns early when `isSessionValid()` is false and otherwise calls `injectDependencies()`, which overrides a base hook and calls super before building a fresh landing component from `LandingModule`. I will gate on `isUserLoggedIn` instead and make `injectDependencies` a private function of this class. It no longer calls super, so any injection the base class did there has to happen some other way; I need to confirm that. The early-return comment should talk about a logged-in user rather than a valid session. The lateinit fields still stay unset on that path, so later callbacks still have to cope.

`onDashboardReady` calls `landingViewModel.onDashboardLoaded()`. I will switch it to `refresh()`. I need to check whether refresh does more than the old call, for example re-fetching data each time the dashboard becomes ready. For the delayed alerts-tab switch, I will stop reaching into `AlertsAndSubscriptionFragment`'s `binding?.twoTabLayout` and call `onValueChanged(1)` on the fragment. That keeps the view details inside the fragment. I am assuming index 1 is the same tab `selectRightTab()` picked, and that needs verifying.

The permission forwarding is the part I trust least. Calling `PermissionUtils.requestPermissions(this, arrayOf(*permissions))` from `onRequestPermissionsResult` starts a new request from inside a result callback. If that helper really asks the system again, a denial could re-prompt repeatedly. I need to read what the helper does before settling this. Tests should check that a single denial produces no further request, that a logged-out launch skips injection without crashing, and that the alerts deep link lands on the right tab.